LibraryMCS2 has two near-identical ways to read a structure file, one taking a file name and one taking a File, and each has its own opening and reading code. Keeping both copies in step is error-prone. I want one reading path that both entry points share, with unchanged behaviour: a null name still reads standard input, and a missing file still gives the same "File not found:" error.

Today readStructureFile(String) opens the file through its own readFromFile(String). That method builds a FileInputStream from the name, or falls back to System.in when the name is null. It wraps a FileNotFoundException as "File not found:" plus the name, assigns the static shared molimp, and calls readNext. The loop then adds each molecule and closes fileIn in a finally block. readFromFile(File) does the same thing with a File, and readStructureFile(File) probably mirrors the String loop and cleanup, though I still need to confirm that body. The duplication is the whole problem. Only the String copy carries the comments about stdin and about molimp being shared, which readNext depends on.

I will make the String overload delegate by turning a non-null name into a File and passing null through as null. Delegating this way round is the natural choice, because the File methods already handle null as standard input. Going the other way would need File-to-path conversion and a separate null check. Then I delete readFromFile(String) and move its two comments onto the File version so the notes survive. The error text should stay the same, since File.toString returns the path as it was given. A test should check that reading by name and by File gives the same molecules, and that a missing name still produces "File not found:" with that name. If it is practical, it should also check that a null name still reads standard input.